The bill-printing routine calls the receipt-template substitution helper as a free function and passes the globals object as its first argument. The helper is now meant to be called on the globals object itself, so these four call sites for the header, second header, bill info and footer no longer match it. They should call it that way, with every other argument and the result unchanged.

Inside szamlanyomtatass, after the forgalmi connection is closed, I open db from adatbazis.kapcsolat(). I then run fejlec, fejlec2, szamlainfo and lablec through szamlakepcsere. Each call passes the same trailing arguments: asztalnev, datum, szamlakid, asztalrendelesid, two nulls, App.aktnyelv, 0.0 and db. Today globals is the first parameter. The helper is probably being turned into an extension on the globals type elsewhere, so the call here has to become globals.szamlakepcsere(...) with globals as the receiver.

I keep the argument order and values exactly as they are and only move globals out of the argument list. The result must still be assigned back to each template string, because later printing uses them. I could keep a wrapper with the old signature, but that leaves two ways to call the same thing. It is cleaner to update every caller. Other places in the project that call szamlakepcsere probably need the same edit, and I should search for them so the build compiles. No behaviour should change. A test, or a check by hand, should show that a printed bill's header, info and footer placeholders are filled in exactly as before, including with the nulls and the 0.0 amount.